The test javadocs in the voice, settings and account job suites open with short codes such as "R2:", "M4:" and "A6:". Readers have nothing to look these up in, so the codes add noise. Each comment should simply describe the behaviour its test checks.

In VoiceJobsTest, two javadocs begin with "R2:". One is on the recording test, where 录音 starts the recording service and the upload becomes a type 2 attachment. The other is on secondVoiceMemoIsAttachedToo. The sibling suites do the same thing. SettingsJobsTest uses M1–M9, its class comment even refers to "M3's sound dialog", and AccountJobsTest uses A1–A12. These labels probably pointed to a requirement list, and a reader of the tests cannot resolve them. I will drop each prefix and capitalise the sentence that remains. Where a comment uses a code to point at something else, such as M3's dialog, I will name the thing itself, "the reminder sound dialog", so the cross-reference to RemindSettingsTest still makes sense.

This is a comment-only change. No test logic, assertion or name changes, so the only check is that every suite still compiles and passes. Any other test files that carry these prefixes still need a look, so the cleanup ends up consistent.